The settings write tasks use unclear names like `localAppDataBaseNew`, `paramString`, `paramInt`, `localContentValues` and `localException`. This makes the code harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

`SetIntValueTask` stores a database, a column key and an int value. In `doInBackground` it puts that pair into a `ContentValues` and updates row `_id=1` of `static_value_2`. Any exception is caught and only printed. The names say nothing useful. `paramString` is really the column key and `localAppDataBaseNew` is a `SettingsDatabase`. I rename the constructor parameters to `settingsDatabase`, `key` and `value`. I assign them through `this.key` and `this.value`, because the parameters now shadow the final fields. I also rename the local `ContentValues` to `values` and the caught exception to `e`.

The table, the where clause, the row and the error handling all stay the same. This is purely naming. `SetLongValueTask` has the same pattern with a fixed key column and gets the same renames apart from `key`, so the two stay consistent. No test needs new assertions. The main risk is a missed `this.` causing a self-assignment, which would leave a final field unassigned and fail to compile. An existing update test should still write row 1 unchanged.